In the haunting blade's held-item tick, the local that holds the position under the player's feet is named `playerPos`, which reads as the player's own position. That misleads anyone changing the soul sand / soul soil speed check. Give it a name that says what it is, with no change in behaviour.

While the player holds the stack in either hand, the code takes `player.method_24515().method_10074()`, which is one block below the player's block position. It checks whether that block is `field_10114` or `field_22090` and, if so, reapplies a 40-tick level-3 (amplifier 2) `field_5904` effect. The variable is called `playerPos`, yet it is really the block underfoot. Someone reading it could think the check looks at the player's own block, or could try to "fix" it by dropping the offset. Renaming it to `blockBelow` makes the intent plain.

I could pull the block state into a single local and reuse it for both comparisons. That would change more than the rename needs, so I'm keeping the two `method_8320` calls. This is part of a wider tidy-up alongside the other small cleanups, and none of it touches logic. The variable isn't used past this block, so there is nothing else to update. No test is needed beyond confirming that the soul-block speed boost still applies and wears off as before.